The clock text from `formatClockTime` is wrong. Its hour field counts every hour since the epoch, so it shows a huge number instead of a normal hour. It should show the UTC hour of day (00–23) so the clock reads like a real time.

Right now `formatClockTime` takes `System.currentTimeMillis()`, divides it down to seconds, and gets hours as `s / 3600` without any wrap. Minutes and seconds are already limited by `s %= 3600` and `s %= 60`. The hour is not, so it grows without bound and the `%02d` field becomes a long number. The doc comment even describes this as intended, so the comment has to change along with the code.

The smallest fix is to take the hour count modulo 24, which gives the UTC hour of day. The rest of the arithmetic and the `Locale.CHINA` formatting stay as they are. I could switch to a calendar or date formatter instead, but that would probably pull in the device time zone and change what the clock means. Keeping plain arithmetic leaves the output in UTC.

At the day boundary, 23:59:59 rolls over to 00:00:00. The comment's example of 3723004 ms still gives 01:02:03.004. A test should check that the hour stays below 24 for large epoch values and that the day boundary wraps correctly. The method reads the current time directly, so such a test probably needs the time computation split out or the clock injected.